When a user switches or clears an avatar part while its image is still loading, the late load can land afterwards and overwrite what the renderer shows, so a stale part image appears. A load should only show up if its part is still the renderer's current one. A failed load should keep the previous bitmap.

Right now doBackground blocks on Glide's future and writes the result straight into renderer.bitmap from the background thread. Then it emits Boolean.TRUE, and accept only invalidates the view. Nothing checks whether renderer.part still equals the part this loader was made for. So if the part changes or is cleared mid-load, the old image overwrites the renderer's state. That write also happens off the main thread.

I'll have doBackground only fetch the bitmap and pass it through onNext. Then accept, which is probably on the main thread, assigns it only when the result is non-null and renderer.part == this.part. I compare references because the question is whether it's the same part object, not an equal one. Cancelling in-flight loads might be cleaner, but this check is smaller and covers both the changed and the cleared case. On failure the exception is still printed and onNext still fires. Whether the emitter tolerates a null item still needs a look, since some Rx versions reject null. A test should pin down that a load finishing after the part changes leaves the bitmap untouched, and that a failure keeps the old bitmap but still invalidates.